The external display adapter no longer fits the project's navigation base class and BLE display type. It still targets the old third-party device class, overrides the display as a property, and asks the unit formatter for an imperial flag through an accessor that may not exist any more. The adapter should compile against the current contract and keep showing the correct unit system on the device.

Right now TilsberkDeviceAdapter creates a TilsberkDrataniaDevice and keeps it in mDevice. It exposes that device through an overridden display property and, when it refreshes, calls setImperial using UnitFormatter.getOrCreate(mContext).isImperial. The base class looks like it is moving to a mDisplay field with a getDisplay() accessor: CompositeGuidanceListener assigns mDisplay and calls receiver.getDisplay(), and DetailedNavigationView calls getDisplay(). CompositeGuidanceListener also now builds this adapter instead of NavigationDeviceAdapter, so it has to match the contract exactly. I'm changing the adapter to override getDisplay() as a function that returns Navigation from app.ble, to build a Navigation(context) in init, and to store it in mDisplay. Any other subclasses of NavigationViewBase still need a look.

Navigation exposes setMetric in place of setImperial, so I pass the negated isImperial flag and fetch the formatter through UnitFormatter.getInstance. The two flags are inverses, and that inversion is easy to get wrong. A test should check that an imperial setting sends metric=false and a metric setting sends metric=true, that this only happens when clear is false, and that the active/inactive branch still chooses showNextStreet correctly.